TaximeterParams overrides equals, comparing its per-kilometer price array by contents, but it has no matching hashCode. Equal tariff objects can therefore hash differently and break in HashMap or HashSet lookups. Equal objects should hash alike so they work reliably as keys and in sets.

Right now equals in TaximeterParams compares the scalar fields one by one, standBufferSeconds among them, and then compares perKilometerMovePrices with Arrays.equals. hashCode is still the inherited identity hash. Two equal instances can land in different buckets, and a lookup in a hash-based collection misses. I'll override hashCode with Objects.hash over feed, prepaidKilometers, prepaidStandSeconds, standBorderSpeed, standPricePerMinute, movePricePerKilometer, prepaidSeconds, pricePerMinute, prepaidClientWaitingSeconds and standBufferSeconds. The array has to be hashed as Arrays.hashCode(perKilometerMovePrices). If I passed the raw array to Objects.hash it would hash by reference, and that would break the contract for content-equal arrays.

The field set should match what equals compares. Only part of equals is in front of me, so I still need to confirm that list. A missing field in the hash is fine, but a hashed field that equals ignores would break the contract. Arrays.hashCode handles a null array. DistributedCall gets a hashCode of its own in the same pass. A test should build two separate but equal instances whose price arrays are distinct objects with the same contents. It should assert they are equal and have the same hashCode, and that one finds the other in a HashSet.